The settings tests for issue 18 cover the PIN lock, the sessions, disabling the account and signing out, but nothing covers "rate the app" under More. Nothing checks what a five-star rating does. We want a test that opens More, taps the rate option, picks five stars in the rating dialog and confirms with "Rate". It should check that the app's store page (market details for net.pellania.androidclient) opens and that the dialog closes. Without this, a regression in the path that sends happy users to the store would go unnoticed.

The settings test class drives the real screens through Robolectric. It starts at the root with StandInAccount.startAtRoot, opens More through openMore, and settles after each action. It already has helpers that dispatch raw touch sequences to a dialog's decor view, such as the swipe that builds ACTION_DOWN, a run of ACTION_MOVE and ACTION_UP events. It has clickInDialog for dialog buttons. What it lacks is a way to choose a star count on the rating dialog, and any check of the five-star path. The class javadoc lists the journeys covered, and rating is not among them. I'll add it there.

To pick stars I could call setRating on the RatingBar directly. That would skip the user-driven change callback the dialog probably listens to, so the test might pass while a real tap does nothing. So I'm adding a tapStars(Dialog, int) helper in the same style as the swipe. It finds nd_dialog_rate_rating_bar, gets its location in the window, and aims at the middle of the requested star: x is the bar's left plus width times (stars − 0.5) divided by getNumStars, and y is the vertical centre. It then sends a DOWN and an UP through the dialog's decor view and settles. Aiming at the centre of a star rather than its edge keeps rounding and step size from tipping the rating into a neighbour. I'm making the helper static and package-visible so the rules test can reuse it for the under-five branch, alongside openMore and clickInDialog.

The new test, ratingTheAppWithFiveStarsOpensItsStorePage, taps nd_options_rate, settles, taps five stars on the latest dialog and clicks "Rate". It then reads shadowOf(activity).getNextStartedActivity(). That needs the static shadowOf import plus imports for Intent and RatingBar. It should pin three things. The action is Intent.ACTION_VIEW. The data string is exactly market://details?id=net.pellania.androidclient. The latest dialog is no longer showing. I'm deliberately asserting the market URI and not a web fallback; if the app later adds a fallback for devices without a store, this assertion will need a look.

The edge case is fewer than five stars, which should ask for feedback rather than open the store. That rule belongs with the others in the rules test. There I'll assert that no activity starts, that the send control stays disabled until text is entered, and that the dialog closes with a thank-you toast. This class keeps only the main five-star journey.